The error-knowledge list adapter does not refresh correctly when nodes are expanded, collapsed or recounted. It calls short methods named a, b, c and e whose meaning is unclear. The list should redraw correctly after each of these actions: inserted children appear, removed children go away, the parent row updates, and a full reload happens after bulk changes. The adapter should also be readable for maintainers.

Right now ErrowKnowledgeAdapter, a RecyclerView.Adapter subclass, tells the view about data changes through a, b, c and e. It calls a after adding children at index + 1 with nodes.size(). It calls b when removing expandedCount rows after the parent. It calls c on the parent's index, and it calls e after the counts in knowledgeList.get(0).getSpread() change. From where they are called, they probably mean range-inserted, range-removed, item-changed and data-set-changed. But the names are unclear, and they probably don't resolve to the RecyclerView.Adapter notify API in the current library. I'll replace them with notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemChanged and notifyDataSetChanged. I won't add a local helper that wraps them.

The arguments stay the same, including knowledgeList.indexOf(node) + 1 for the removal start. That start is taken after the children are removed, so it still points just after the parent. Other adapters in the project call the same methods (PaperListAdapter, CollectCatalogAdapter), so I'll change them together and use the names consistently everywhere. A test should expand a node and check the inserted count and the parent update. It should then collapse the node and check that expandedCount rows go away. It should also check that the summary counts redraw after a reduction.